Writing a SuggestionAddressResponse to a Parcel depends on a network-layer helper to store the nullable zone id, and the boolean helper's method name differs from how other parcel writers are called. Parcel writing for this class should use parcel-only helpers under one consistent name, so the parcel format stays easy to maintain.

Today writeToParcel writes a 0 flag for a null isSuitable and otherwise hands the parcel, a 1 flag and the value to ParcelBooleanWriter.writeBoolean. For zoneId it writes 0 when null and otherwise calls PayloadAdapter.writeIntPair. PayloadAdapter sits under app.network, and elsewhere it is now constructed as PayloadAdapter(0) and passed to HiceHttpLoggingInterceptor, so it is probably not meant to be a parcel writer. I want a parcel-side int writer from the parcel package, named write to match the boolean writer, which I'm also calling as write. CityDetail uses the same boolean writer, so its call site changes with this one. Any other callers of writeBoolean or writeIntPair still need a look.

The on-parcel layout must not change. The comments in writeToParcel say the reader treats a 0 flag as null. For isSuitable, any other flag means one more int is read, and nonzero means true. For zoneId, the next int read is the zone id. A test should round-trip through Parcel with both fields null, with isSuitable true and false, and with zoneId set to 0 and to a nonzero value. A zoneId of 0 must come back as 0 and not as null, because the flag is written before the value.